The saving-plan navigation graph and several sibling graphs obtain Hilt view-model factories and navigate through helper entry points that do not line up with each other or with the real navigation and Hilt APIs. Some files use one factory helper and others another, and navigation goes through a static default-argument wrapper driven by bitmasks. The graphs should build against the standard calls, with one consistent way of getting a Hilt factory and plain navigate calls. Behaviour must not change: the same graph-scoped view models stay shared between screens, and every destination keeps its current navigation options.

Each destination in this graph does the same thing. It remembers the parent graph's NavBackStackEntry, treats it as the ViewModelStoreOwner, asks HiltViewModelKt.createViewModelFactory(owner, composer) for a factory, picks creation extras from HasDefaultViewModelProviderFactory or falls back to CreationExtras.Empty, and calls ViewModelKt.viewModel with a null key. That is why MyPlansViewModel is shared across the plan list, plan detail and cancel screens, and why the filter view models are shared between each list and its filter screen. Navigation callbacks call NavHostController.navigate$default with a bitmask: 6 where both the options and the argument after them take their defaults, and 4 where only the third argument defaults and the built options apply.

The trouble is that the factory helper is not used uniformly. The PFM graph calls defaultFactory, this graph and the transaction report graph call createViewModelFactory, and none of them matches the factory function the Hilt compose integration exposes. Probably one or both no longer resolve. The navigate$default wrapper is also a static default-argument bridge rather than something callers should depend on. It hides which arguments are actually passed behind a bit pattern, and the comments here need a sentence each just to decode it.

For the factory, I switch every call site to HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). The trailing 0 looks like a composer changed-flag, but its meaning is unclear to me, so I pass 0 as every other converted site does. I do not want a local wrapper that papers over the mismatch, because that recreates the inconsistency. For navigation, I replace each navigate$default call with a direct navigate(route, options, extras) call and spell out what the mask implied. Mask 6 becomes navigate(route, null, null). Mask 4 becomes navigate(route, optionsBuilder.build(), null), which keeps the popUpTo settings built just before it for the plan-list callback. The onGoToSandogh callback still targets the separate GraphSayyahSavingPlan graph with planSandoghHash, and the profit calculator still receives the selected plan's planId.

The edge cases are mostly about scoping, and here nothing moves. The owner is still the parent entry, the key is still null, and the extras fallback is unchanged, so the shared instances stay shared and are still cleared only with the graph entry. What I have to confirm is that the new factory behaves the same for an owner that is a NavBackStackEntry, so that SavedStateHandle-backed view models still get their arguments. I also have to confirm that explicit nulls mean exactly what the defaults did, so no options or navigator extras sneak in. The surrounding comments still describe masks. They remain accurate about the effect but probably deserve rewording later.

The same substitution has to happen in the transaction report, PFM, validation and edit profile graphs, and very likely in other graphs too. After that I search the project for any remaining createViewModelFactory, defaultFactory or navigate$default references so none is left half-converted.

Tests should pin down that myPlansScreen, myPlanDetailScreen and cancelPlanScreen receive the same MyPlansViewModel instance, and that a filter written on a filter screen is visible to its list screen after popBackStack. They should also check that the plan-list callback still pops up to the configured destination inclusively, and that the other navigate callbacks push their routes with no options applied.